The quiz results screen and the ad-loading callbacks in QuizMain are harder to read than they need to be. The score counters for the ten questions are named a through j, so it is not obvious that each one marks whether a question was answered correctly. The ad-loaded callbacks also cast ads to the type they already have. Please make this code clearer to read and maintain without changing what the player sees. The same answers must be marked correct or wrong, the same percentage must be computed, and ads must load and be stored as they are today.

Two parts of QuizMain carry clutter. In the rewarded interstitial load callback, onAdLoaded already receives a RewardedInterstitialAd, yet the code casts it to RewardedInterstitialAd again. It keeps that result in a local called interstitial, assigns it to interstitialAd, and sets the full-screen content callback on it. The rewarded ad callback does the same kind of thing. It receives a RewardedAd and casts it to RewardedAd before storing it in QuizMain.this.rewardedAd. Those casts do nothing, and the extra local only adds a second name for the same object. I plan to assign loadedAd directly, set the QuizCallback on loadedAd, and leave the interstitialLoaded flag and the order of the statements as they are. The fields are probably declared with these same ad types, which is why the code compiles today. I should still confirm that before I drop the casts.

The larger readability problem is in the results section. Ten ints, a through j, start at 0. Each one is set to 1 when the stored answer under "keyQn" plus chapterId plus levelId equals quizSet.getAnswers()[n], for n from 1 to 10. Then they are summed into scorePercent. A reader has to work out that a means "question 1 was correct" by reading the if blocks. Single letters like e and i are also easy to mistake for an exception or a loop index elsewhere in a method this long.

I could restructure the whole block into an array and a loop over the ten prefs and result TextViews. That would remove the repetition, but it changes the shape of the code a lot. Each question uses its own SharedPreferences object (prefsQ1 through prefsQ10) and its own TextView (textResultA through textResultJ), and I would have to gather those into arrays first. That is a wider change with more room for an off-by-one against the answer table. The comment already notes that index 0 is never read. So I will keep the current structure and only rename the counters. I am choosing correctA through correctJ so the letter still lines up with textResultA through textResultJ. Someone scanning the file can then match each counter to its label at a glance.

Once the names are longer, the sum that feeds scorePercent no longer fits comfortably on one line, so I will wrap it over two lines. The important detail is precedence. The cast to double has to apply to the whole parenthesised sum before the division by 10 and the multiplication by 100. The existing comment describes exactly this. Breaking the line inside the parentheses keeps the grouping, so the result stays a double and is not cut down by integer division.

Nothing outside this method should need to change. The counters are local variables, and the ad fields keep their names. The ValueAnimator still animates from 0 to the int value of scorePercent over 3000 ms. I will check that none of the new names clash with anything else in scope in this method, such as another local or a lambda parameter.

A test should pin down that scoring is unchanged. With a given set of stored answers, the correct and wrong labels should match the answer key at indexes 1 to 10. For example, seven matches should give 70.0, ten should give 100.0, and none should give 0.0. On the ad side, a quick manual check should confirm that after each load the ad is stored, interstitialLoaded becomes true for the interstitial, and the content callback is still attached.